The app lists team (shared) lottery packages, but a user can't open a single package and buy shares of it. I want them to be able to load one open team package and buy small, medium or large shares with their BTC wallet balance, with the reward sent to a chosen payout address. Without this, joining a team package is impossible.

The LotteryRepository interface has getSharedPackages, which returns every team package open to join, and getMyPackages for the organization's orders. A buy screen needs two more operations: fetch one package by its shared ticket id, and buy shares in it. The purchase takes the small/medium/large counts from LotterySharedPackage.Member.Shares, an optional payout address, and an optional token and otp, because the endpoint may require two-factor or OTP confirmation. It returns the organization's order as a MyLotteryPackage so the caller can show what was bought. Both go on the interface as Single methods, matching the rest of the repository.

For fetching one package, the implementation can probably filter getSharedPackages by id and raise an error when the package is no longer open. That way the single-package result is built by the same mapping as the list. LotteryRepositoryImpl and any fakes need both methods. Tests should check the not-found error, and that the share counts and payout address reach the request unchanged.